The four-camera live grid tile no longer builds. The shared classes it depends on now live in different places: the device-changed event, the app-wide event bus, the logger, and the stream player config and controller. The tile still refers to the old locations and old method names. I want it to compile against the current shared code and behave as before. It should open the live stream, report failures, save snapshots, and announce device changes so that other screens see them. Without this fix the grid is broken for every user.

The tile binds one device id. It picks between two paths. The private-live path starts playback with no URL. The legacy path asks a stream session for a URL, builds the full URI and plays it, or signals `connectFailHandler` when that fails. After a snapshot it calls `BitmapUtil.onSnapshotSaved` and posts a `DeviceChangedEvent` on the default event bus. It logs through `Logger.log` throughout. Several of these pieces still point at a location or method that the shared code has moved away from, so the file does not compile.

The fix is to point the tile at where things live now. The event model is now `app.model.DeviceChangedEvent`. The bus is `org.greenrobot.eventbus.EventBus`, and the other screens and `MainService` already post on its `getDefault()` instance. The logger is `crash.Logger`. The stream classes are `player.PlayerConfig` and `player.StreamController`. I could add a thin wrapper under the old names so this tile stays untouched. I don't want that, because it would leave two ways to reach the same bus and logger, and the surrounding files are moving straight to the new names anyway.

The controller in `player` exposes `startStream` and `stopStream`, so the session is now started with `startStream()`. Its callback still delivers `onStreamReady(method, url)` and `onStreamFail()`, which matches what the tile already implements. `startStream` only reports a URL with `METHOD_DIRECT` when the server gives back a non-empty one. An empty or missing URL, or a failed request, goes to `onStreamFail`, which sends message 1 to `connectFailHandler`. I still need to check that the tile's branch on `method` is correct for a value of 1. I also need to find wherever the tile tears the session down and make sure that call uses `stopStream`. That matters because late answers are dropped only once `active` is cleared.

For logging I'm switching each `Logger.log(tag, msg)` to `Logger.debug(tag, msg)`. These are diagnostic traces for play, play failure and the snapshot result, so debug level fits. I should confirm that `crash.Logger.debug` takes a tag and a message in that order. The messages themselves stay exactly as they are.

The main risk is the event. The snapshot handler posts a new `DeviceChangedEvent(deviceId)`, and whoever refreshes the device thumbnail must be subscribed on the same greenrobot default bus with the same `app.model` type. If any listener still uses the old type, it will silently stop receiving the event. A test should check four things. Taking a snapshot delivers an `app.model.DeviceChangedEvent` carrying that device id to a subscriber on `EventBus.getDefault()`. A legacy stream failure, or an empty URL, results in `connectFailHandler` getting message 1. A private-live device starts playback without ever creating a URL request. Once the session is stopped, a late server answer no longer triggers playback.